The player tests only check that the stub server handed out a stream URL, or that the player picked the right one. A stream that the player then fails to decode still passes. The tests should also confirm that playback actually gets going without an error, so that broken media is caught.

Right now the trailer, addon-page and omni tests in PlayerTest wait for `served(...)` on the stub server, and some also compare `playing()` against the expected path. Both only show that the player was pointed at the right URL and fetched it. If the stub media is malformed, or the extractor or renderer throws, the test still goes green. The same gap probably exists in the addon, P2P and live TV tests, so they need the same check.

I'll add a shared helper on AppDriver so every suite checks it the same way. It waits until PlayerManager's player exists, reports no `playerError`, and has reached at least `STATE_READY`. Accepting ENDED as well matters because short stub clips can finish before the poll runs. The call goes after the existing URL assertions, since a player can only prepare what it has fetched. It uses a generous default timeout, because preparing on an emulator can be slow. The test should pin down that playback reaches ready or ended with no error, not just that the request was made.